The like-user list activity names its fields `recycleView` and `page`. These names are vague, and `page` clashes with the local page numbers used by the callbacks. The fields should get clearer names, and every helper class that uses them should follow, with no change in behaviour.

The helper classes for the like-user list all reach into the activity's fields. The load, refresh, load-more and append callbacks call `loadMoreComplete`, `resetLoadMore`, `showNoMore`, `setMoreEnabled` and `setVisibility` on `activity.recycleView`. The load and load-more callbacks also read the pagination state from `activity.page`. In the load-more listener this reads badly: a local `int page` is taken from `activity.page.page`. The field names hide that one is a load-more RecyclerView and the other is a page-info object. So I am renaming them on the activity to `loadMoreRecyclerView` and `pageInfo`.

The other way would be to keep the names and add comments. That leaves the `page.page` confusion in place, so I prefer the rename. It is purely mechanical. In this append callback, `onError` and `appendLikeUserList` only switch to `activity.loadMoreRecyclerView.loadMoreComplete()`. The load, refresh and load-more classes change the same way. The field declarations and any other uses in the activity, and the layout binding if it is tied to the name, still need a look. A compile check is the main test. After that, one refresh/load-more/error pass should show that the footer behaves exactly as before.